The client search screen loses its state when the activity is recreated, for example on rotation. Only the result list and the for-result flag survive. Afterwards the screen forgets the search keyword, the current page and total count, the plate and name filters, and the "see more" mode and whether its card is shown. It also forgets whether it was opened from the schedule, from a proforma or for an electronic bill, so the skip-client button can reappear where it should be hidden. Pagination and later searches then misbehave.

Separately, a slow response from an earlier search can arrive after a newer search has started and overwrite the newer results. Clearing the list also does not refresh the view right away.

The screen should look and behave the same after recreation. Only the latest search's results should ever be shown.

Today `onSaveInstanceState` writes only `items` and `is_for_result`. The restore branch of `onCreate` reads those two back and hides the loading indicator. Every other field falls back to its default: `page`, `total_items`, `keyword`, `plaque`, `name`, `seeMore`, and the mode flags `isSelectFromSchedule`, `isElectronicBill`, `isSelectFromProforma` and `hiddenSkipClient`. So after a rotation, the scroll listener's next-page load probably starts from the wrong page with an empty keyword. The skip FAB is also no longer hidden for the electronic-bill or hidden-skip cases, because that hiding appears to happen only on the fresh-start path.

I'll save and restore all of these fields. I'll also save the visibility of `cv_see_more_client` directly, not try to derive it. I'll reapply the FAB hiding from the restored flags. `query` should match `keyword` again, because the search view's state likely depends on it.

The `getString` defaults need care. `plaque` and `keyword` default to empty strings, which suits the API call. `name` is read without a default, so it can come back null. That should be checked against how `name` is set on a fresh start. `seeMore` defaults to 1 and `page` to 0, which I assume are the starting values, but that needs a look.

The race comes from `search()` enqueuing a Retrofit call with no way to tell which request a response belongs to. Cancelling the previous `Call` is one option, but it means keeping a field for the call and still dealing with callbacks that arrive after cancellation. A counter is simpler: each new search from page 0 bumps a generation number, and the callback drops a successful response whose captured generation is no longer current. Paging requests (page above 0) reuse the current generation, so they stay valid unless a fresh search has started since. One gap: stale responses return before `pw_loading` is touched. The loading state then relies on the newer search's own callback to hide it, which is acceptable since that search is in flight. The error branch is not guarded, so a stale failure can still log, which is harmless.

In the menu branch that resets the query and clears `items`, I'll call `adapter.notifyDataSetChanged()` right after the clear. The RecyclerView shouldn't hold stale rows while the new search is pending, and that could crash if the user scrolls during the wait.

Tests should cover four things. Recreating the activity keeps `page`, `keyword`, the filters, the see-more visibility and the FAB visibility. An older page-0 response arriving after a newer search does not change `items`. A page-1 response from the current search is still appended. Clearing through the menu empties the visible list immediately.